The install tracker lacks tests for two behaviours that matter in release builds. One is how startup set-up follows the configured app store and the production/sandbox setting, including the case where the advertising ID lookup fails and only an exception is logged. The other is that an installed-apps check still running when the activity is destroyed must not go on to report "games_opened". Regressions in either would send wrong attribution data or touch a dead activity without anyone noticing.

The current tests cover `InstallTrackerManager.checkApplications`. A matching installed package leads to a "games_opened" log under the "Utils" or "Track" tag, and malformed JSON such as "{not json" returns false. Nothing covers `InstallTrackerManager.initialize(activity, activity)`. It reads `ConfigManager.appConfig.AppStore` and `Production`, and Adjust and MobileAppTracker depend on those values. Nothing covers the activity lifecycle cutting short a pending check either.

For initialization I launch through the existing `launch()` helper and wait for an "Exception" log from "InstallTrackerManager". Under Robolectric the advertising ID lookup probably fails, and the test should pin down that this failure is logged. With the default config I expect Adjust's "SANDBOX: Adjust is running in Sandbox mode" line and no MobileAppTracker "package name" line. Then I set AppStore to "amazon" and Production to true and call `initialize` again on the same activity, which is simpler than relaunching. I expect "package name com.meldelix.slots.mobile.amazon" and the Adjust production-mode message. Because I change shared config, I still need to check whether `ConfigManager.appConfig` is reset between tests.

For cancellation, `launch()` probably hands back only the activity. I need an `ActivityController` from `Robolectric.buildActivity(SlotsActivity.class).setup()` so I can drive pause, stop and destroy, which means importing that class. I install a fake "com.example.poker" package through the shadow package manager and assert that `checkApplications` accepts the JSON. Then I destroy the activity, sleep briefly so any background work can finish, and idle the main looper so any posted callback runs. The test asserts that neither tag logs "games_opened". The sleep makes the test timing-sensitive, but a missing cancellation should still surface within it.